In IntegrationsStartTest, the check that an API-provided cover image ends up in the product card does not belong in this test class. The class is meant to cover the background parts and integrations reached through their hosts, but this check opens a deeplinked screen and searches the fragment tree for a card's image. That is screen behaviour, not an integration. Remove it here so the class covers only what its description says, and keep the description and imports accurate.

IntegrationsStartTest documents itself as covering background parts and integrations X1, X2, X4, X6 and X7. Each is reached the way its host reaches it: the messaging service, the widget broadcast, the process lifecycle, and the network and battery signals. One test, coverFromTheApiLandsInTheCard, works differently. It signs in, marks onboarding as passed through playerStateProvider, and opens a deeplink to an audiobook via ScreenFlow.openDeeplink. It then walks the supportFragmentManager tree recursively, collecting ProductCardFragment instances, and waits until one has a BitmapDrawable in its coverImage ImageView. That is a UI check reached through a deeplink and a fragment, not through one of the listed integration hosts. It is probably the X4 item, since the other tests map to the remaining labels.

I'll delete the test rather than rework it, because its subject doesn't fit the class's stated scope. Whether cover loading is checked elsewhere, with screen-level tests, is worth a look so the behaviour doesn't go untested. I'm not adding a replacement here.

With the test gone, several imports become unused: BitmapDrawable, ImageView, Fragment and ProductCardFragment. TextView stays because the widget test still reads topText and bottomText through text(). The class KDoc lists X4, so it should list only X1, X2, X6 and X7, keeping the comment in line with what the class exercises. The other tests, including the widget one that expects "Der Fuchs im Schnee" and "Kapitel 1", stay as they are.